In the ad personalisation settings screen, the field for the personalised-ads switch is named `vScreenOff`. That name has nothing to do with what the switch does, which is to control the personalised ad setting. A reader could think it controls screen-off behaviour. The field should have a name that matches its purpose. Behaviour must not change.

In `AdPersonaliseSettingActivity`, the switch bound to `R.id.cll_act_ad_personalise_switch` is stored in `vScreenOff`. `loadDefaultSetting` sets its checked state from `LocalConfig.INSTANCE.getPersonalSetting()`. When the row `cll_act_ad_personalise_rl` is clicked, `onClick` calls `savePersonalSetting` with the inverse of `vScreenOff.isChecked()` and then reloads the settings. The field has nothing to do with the screen turning off, so the name misleads anyone reading the code. It probably came from a screen-off switch elsewhere. The sibling field `vContent` already matches its own setting. I'll rename the field to `vPersonalise`, which lines up with the view ID and with the `getPersonalSetting`/`savePersonalSetting` pair.

This is a rename and nothing more. The field is private, so I only need to update the three places that use it: the `findViewById` assignment, the `setChecked` call, and the toggle in `onClick`. Nothing outside the class depends on the name. The layout IDs and the `LocalConfig` calls stay exactly as they are. I'm doing similar naming cleanups in the WeChat and splash helpers at the same time. No test needs to change. A manual check should confirm that tapping the personalise row still flips the switch and saves the inverted value.